Robolectric editor tests fail intermittently. Windows that one test leaves open survive into the next test. A late-arriving picture from a background thread then lays those windows out during the next test's setup, before its application exists, and the screens' layout listeners throw there. Each test should start without leftover windows.

Robolectric keeps the global window list across tests in the same process, so activity windows opened by TextEditorActivityTest, ClipartsActivityTest and CollageActivityTest stay registered afterwards. When a worker thread from an earlier test delivers a picture late, it triggers layout on those stale roots while the following test is still setting up. PSApplication state is not ready at that point, and the layout listeners fail. The failure lands in an unrelated test, which makes it hard to trace. I want one shared helper in EditorTestSupport that goes through WindowManagerGlobal's root view names and removes each root view immediately. Tearing down each activity by hand in every test would be easy to forget.

Each of the three test classes then calls the helper from an @After method. Removing views is done by name over a snapshot of the names, which should be fine while the list changes underneath. A regression check is to run these classes together and confirm that no test fails because of layout from an earlier test.